Several screens load bundled fonts through a project-local loader called FontLoader instead of the standard AndroidX resource font API. We want every font lookup, including TypefaceProvider's two cases, to go through the standard AndroidX lookup, so font loading behaves consistently and the custom loader is no longer depended on. Existing fallbacks must keep working.

TypefaceProvider is a Function0 that switches on arg. Case 0 loads R.font.miri, and every other value loads R.font.krist, both through FontLoader.load(id, owner.context). When the result is null it returns Typeface.DEFAULT, so callers never get null. Many other classes make the same kind of call: StoreAdapter, RollingNumberTextView, CheckInDialog, the bottom sheets, and others. The need is to move all of them onto ResourcesCompat.getFont(context, id). That is the supported API and it handles caching and compatibility. Keeping a private wrapper would add nothing.

Here the swap is mechanical. The argument order flips to context first, then id, and the import changes. I keep the null check and the Typeface.DEFAULT fallback. ResourcesCompat.getFont can still return null, and it can throw NotFoundException for a bad id, so RollingNumberTextView's runCatching stays. Callers that pass raw integer ids, such as CheckInDialog, still need a look to confirm those ids point at font resources. FontLoader may be removable once nothing imports it. A test should check that case 0 and the default case each return a non-null typeface.